When the plug-in starts without the user having set any logging preferences, log4j is never set up. The root logger does not get its default level, and messages such as the warning about missing repository credentials never reach the default log file. Startup logging should work with defaults alone.

Today the startup code in Activator works out a default log directory and publishes its absolute path as the system property fesaLog.directory, so that logging configuration read later can resolve it. Nothing in this path actually loads that configuration, though. On a default setup, log4j stays unconfigured. The root logger probably keeps no useful level, and early warnings are lost. The credentials warning is one example, and it should end up in fesaLog/fesa.log.

The fix is to load the bundled fesaLog.properties with PropertyConfigurator right after the property is set. That ordering matters because the properties file presumably refers to fesaLog.directory. I would load it from the class resource rather than from a file path, so it works inside the bundle. An integration test that starts the host with default preferences should check five things: the root level is INFO, the install command keeps its default, no repository location is added, no SVN core metadata directory is created, and fesa.log contains the credentials warning.